The list LiveData wrapper only accepts non-null items and gives callers no feedback. Callers holding nullable values, such as a nullable selected city or lists with null entries, can't pass them straight in. It also has no membership check and no way to insert at a position. It should take nullable input and silently drop nulls. Add and remove should report whether the list actually changed, which lets selection-toggling code check membership and insert at a position without guarding nulls everywhere.

Right now ListLiveData<T> exposes add, addAll, remove, clear and set over a backing ArrayList. Every mutation goes through a private update that takes a Unit-returning lambda. So any Boolean from ArrayList.add or remove is thrown away, and callers can't tell whether anything changed. The parameters are non-null T, apart from remove, which already accepts T?. Code like switchCitySelected works with City.ValueInfo?, so it has to unwrap before calling and has nothing to ask about membership. I'll make update return the lambda's Boolean. remove and addAll then pass ArrayList's result straight through, and clear returns true explicitly. add(item: T?) short-circuits to false for null, so nothing is stored and no value is emitted.

I'm adding contains(item: T?) and an indexed add(index, item) that coerces the index into the range from 0 to size. An out-of-range position then clamps instead of throwing. addAll and set filter out nulls, so addAll with a collection made up entirely of nulls leaves the list unchanged. The value is still reassigned on every non-null update even when nothing changed, so observers still fire, as before. Tests should check that null add returns false and stores nothing, that indexed add clamps at both ends, that addAll and set drop nulls, and that remove reports whether the item was there. Existing callers of add and addAll probably still compile, though their return type changes from Unit to Boolean. Whether any caller relied on that still needs a look.